Everywhere vCard contacts get loaded, the call sites reach the vCard cache and loader through InstanceProvider2, a generic, unclearly named accessor. That makes it hard to tell what these callers actually depend on, and hard to find them all. Every vCard consumer should obtain the vCard manager through one clearly named, vCard-specific access point. Caching and loading must behave exactly as they do today.

Right now the preview page fragment casts InstanceProvider2.getInstance() to VCardManager in three places. It calls getVCardsFromCache for the conversation URI, and loadVCards with a ListenerTask on a cache miss. For a single card it calls loadVCardPhoto, sized to the icon view. The same pattern repeats in the contact file transfer item, the outgoing chat vCard item, the notification utils, the Kotlin file transfer item and the image thumbnail item. Nothing in the name InstanceProvider2 says it hands out the vCard loader. I'm pointing every call site at a vCard-specific provider, VCardLoaderProvider, instead of adding wrappers or a new layer. This is a rename, so the getInstance() contract and the casts can stay, and each file only needs its reference and import swapped.

The return type of getInstance() probably doesn't change. The Kotlin file calls loadVCards on it without a cast, so the new provider has to expose that method the same way. I'll grep for every remaining InstanceProvider2 reference, because more files use it. Behaviour must not move: null still means not cached, and an empty list still shows the zero-card layout. A test should check that a cached list, including an empty one, comes back through the new provider without triggering a load, and that a miss still calls loadVCards with the same URI.